The file imports FileSystemBasedLockProvider from org.apache.hudi.common.lock, but the class is now found under org.apache.hudi.client.transaction.lock. The file needs to point at the class's current package so it compiles and keeps using the file-system lock provider as before.

The file imports FileSystemBasedLockProvider from org.apache.hudi.common.lock. That package probably no longer holds the class, because it is referenced from org.apache.hudi.client.transaction.lock. The stale import would break compilation, and any call site in this file would resolve against the wrong location. The fix is to point the import at the client transaction lock package and drop the old one. I move the new import into alphabetical order among the org.apache.hudi imports, ahead of the common.config ones.

I am not adding a compatibility shim or re-export in the old package. This file is the only one I am touching, so the call sites remain unchanged and only the import changes. I still need to check two things. First, that the class's simple name and API in the new package match how this file uses it. Second, that this module actually depends on the module containing the client transaction lock package. If it does not, the build fails even with the import corrected. A compile of the module, plus any existing test that configures a file-system lock provider, should confirm the class resolves.